The audio playlist can lose user edits or fail outright. When the playlist is first shown, items load from the disk store on a background thread. If the user adds, removes or clears items while that load runs, the finished load overwrites the edits with the list read before them. Separately, clearing the playlist before anything has loaded can run against a list that was never set up. After any sequence of edits and loads, the playlist should match what the user did, and clearing should always work. Items should still appear as soon as the load finishes.

Right now `getAsyncItems` clears the `isItemAddedFirst` flag and starts a thread. That thread builds `retVal` from the stored URIs and posts a runnable to the main looper. The runnable sets `items = retVal` with no conditions and calls the listener. Because the flag is already false, `initIfNeeded` will not load again. So `items` can stay null until the posted runnable runs. During that window, `removeAll` calls `diskStore.removeAllUri(items)` and `items.clear()` on whatever `items` holds, possibly null. Any mutation made in that window is then thrown away when the stale `retVal` replaces `items`.

I'll make `initIfNeeded` also load when `items == null`, and call it at the top of `removeAll`. That way a removal always works on a real list read from disk. To keep the fetch from overwriting newer state, I'll add a `changes` counter that `updateDiskStore` increments, since `removeAll`, after its direct `removeAllUri` write, still ends by writing through it. `getAsyncItems` records the counter when it starts the fetch. The posted runnable swaps in `retVal` only if `items` is still null or the counter has not moved. It still calls the listener with whatever `items` is, so the UI gets the current list either way. I prefer this to cancelling or joining `fetchPlaylistThread`, because cancelling would still lose the result when nothing changed, and joining would block the UI thread.

The counter is read and written under the object lock. `removeAll` is synchronized, and I'm making `getAsyncItems` synchronized as well. The posted runnable takes `synchronized (AudioPlaylistDao.this)` so its check and swap are atomic with respect to mutations. I should check that every other mutating method goes through `updateDiskStore` and holds the lock, or the counter will miss changes. Tests should cover three cases: a fetch with no intervening change replaces `items`, a fetch after a mutation keeps the mutated list, and `removeAll` called before any load does not fail and leaves the store empty.